The binding classes, BrandAmbassadorBinding among them, pass their layout as a raw integer such as 2131558738 in every bind and inflate call. These numbers are build-assigned resource IDs, so any change to the resource set can renumber them. A binding could then silently inflate the wrong layout or fail its cast at runtime. The bindings should refer to their layouts symbolically, so they stay correct across builds and the compiler catches a missing layout.

Today BrandAmbassadorBinding calls ViewDataBinding.bind in bindViewWithComponent, and ViewDataBinding.inflateInternal in inflateWithRootAndComponent and inflateWithComponent, each with the literal 2131558738. A comment in bindViewWithComponent already warns that all three must stay in step. With a hard-coded number that promise is only kept by hand, and it only holds while the resource table keeps the same numbering. The same pattern appears in AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2, each with its own literal.

The fix is to import tr.com.sysabex.akillidepo.R and pass R.layout.brand_ambassador at all three call sites. A shared private constant in the class would at least keep the three calls aligned, but it would still freeze a number that the build can change. Resolving through R lets aapt supply the current ID, and the compiler fails if the layout is renamed or deleted. I am assuming the layout file is named brand_ambassador and lives in the akillidepo module's resources. That needs checking, because if it sits in another module the R import has to point there.

The other binding classes get the same treatment, each mapped to its own layout name. MovieCardBinding and ListSheetBinding keep comments that still quote the old numeric IDs, so those comments should be reworded. A useful test inflates each binding through every entry point and asserts the returned type and root view. For bind, it should check that a view inflated from the named layout binds without a ClassCastException.